BroadcastSender sends its room-leave and presence-update broadcasts through a local broadcast manager method named only `a`. Nobody can tell what that call does without digging. The calls should use the readable support-library API, so the code is understandable, matches the rest of the app and keeps compiling against the real library.

In sendRoomLeave and the presence-update sender, BroadcastSender builds an Intent ("ROOM_LEAVE" with ROOM_LOCAL_ID, and "PRESENCE_UPDATE" with a PRESENCE bundle). It gets the instance with LocalBroadcastManager.getInstance(context), then calls a(intent). That opaque `a` is the outlier. The other classes moving to readable names, RosterSyncAdapter and the Glide module, call the same thing sendBroadcast, and I'm switching them in step. So here I replace `a` with sendBroadcast. It is the asynchronous local send, which is probably what `a` means. The synchronous variant would change when receivers run, so I don't use it.

The intent actions and extras stay exactly as they are. Receivers keyed on those strings should see no difference. I should still check that no other callers in this class or elsewhere use `a` on the manager. A test can register a receiver for ROOM_LEAVE and PRESENCE_UPDATE. It should check that each broadcast arrives with the right ROOM_LOCAL_ID value and PRESENCE bundle.